When a user deletes one of their notes on the community detail screen and the delete request fails, the note disappears from the list anyway. Only an error toast appears. The note should reappear in its original position so the list matches what the server still has.

Right now the delete-confirm handler removes `mindNote` from `mData` and calls `notifyDataSetChanged()` before `QDApi.deleteArticleNote` runs. That is an optimistic removal. In `requestError` the handler only shows a toast, so a failed delete leaves the note hidden until the screen reloads. I want to keep the optimistic removal so the UI stays responsive, and roll it back on failure. The alternative is waiting for success before removing, which would make the list lag behind the dialog.

To restore the note to the same spot, I capture `mData.indexOf(mindNote)` before removing it. On error I insert the note back at that index and notify again. The list may shrink while the request is in flight, so I clamp the index to `mData.size()` with `Math.min`. If the note was not in the list at all (index -1), I skip the re-insert. The stale comment inside the handler needs updating too.

A test should fail the request and check that the note comes back at its original position. It should also check that nothing is re-added when the index was -1.